The endless-list footer item talks to the FlexibleAdapter library through short, opaque names such as a_2, b_2, a(), b() and l(). Nobody can tell from reading it which method supplies the layout, which creates the view holder, which binds, or what the endless check asks. The surrounding fragments are moving to the library's readable API, so this item must match the same types to keep plugging into their adapter. The footer should keep its behaviour (progress bar, network error text, or nothing) while being written against clear, meaningful library names.

Right now EndlessProgressItem extends eu.davidea.flexibleadapter.a.a_2 with a holder based on eu.davidea.a.b_2. It overrides a() to return bc_view_waiting_panel, b(view, adapter) to build the holder, and an overloaded a(adapter, holder, position, payloads) to bind. The holder overrides another a(...) that hands the animator list to helpers.a_2.b(animators, itemView, 0f). In bind, adapter.l() decides between DISABLE_ENDLESS and the NO_MORE_LOAD payload case. Three methods share the name a with different signatures, so the intent is unclear and easy to misread.

The fragments that host this item, FlexibleRecyclerFragment and AdvisorsFragment, are switching to the readable library types. The adapter becomes FlexibleAdapter<IFlexible> and setEndlessScrollListener receives a new EndlessProgressItem(). The footer has to extend the same AbstractFlexibleItem and use FlexibleViewHolder, or it will not fit that adapter. I could add thin readable wrappers around the short names, but that keeps two vocabularies alive. A direct rename to getLayoutRes, createViewHolder, bindViewHolder, scrollAnimators, AnimatorHelper.alphaAnimator and isEndlessScrollEnabled is simpler, and @Override will flag any method I map wrongly.

The logic must stay exactly as it is. Each bind still resets to text visible and progress bar hidden. A disabled endless scroll still wins over the payload check, and a NO_MORE_LOAD payload still sets that status. The alpha animator keeps its 0f argument, and the holder still looks up waiting_cursor and waiting_text. The comment above the endless check still says adapter.l() and needs a look so it names the new method. Elsewhere, AdvisorsFragment gets the same renames for its title item, header insertion, data update and load-complete calls. Its failure path calls showNetworkErrorDialog. FlexibleRecyclerFragment's setupRecycler drops its long chain of configuration calls and keeps only addListener and the endless listener. Other files, such as MyFunFiltersAdapter, change with this too.

A test should bind the item with endless scrolling disabled and expect DISABLE_ENDLESS. It should bind with endless enabled and a NO_MORE_LOAD payload and expect NO_MORE_LOAD. It should also check that getLayoutRes returns bc_view_waiting_panel and that createViewHolder finds both views. A compile against the host fragments confirms the types line up.